On the rate-reach records screen, picking a status filter that matches nothing still leaves the rows from the previous filter on screen, and the empty message does not show. A filter with no matches should clear the list and show "暂无达标记录".

In RateReachActivity, the status dialog's callback maps the chosen label to a status code, for example "提现失败" to "4", and then calls obtainCardRecord(). Probably that only asks for records and adds or swaps them in when results come back. An empty result then leaves the old adapter contents, so the rows from the previous filter stay. A filter change should behave like a fresh load, so I'll call refreshData() instead. That probably resets the page and clears the list before fetching. Patching the empty-result branch of obtainCardRecord would also affect paging, where an empty page must keep the rows already loaded. I still need to check that refreshData does clear the adapter and shows the empty state.

The existing test already checks the empty message when no rows were showing before. It doesn't cover the case where the list was full first. I'll extend it to pick option 0 (全部), wait for the adapter to reach 12 items, then pick option 5. The test should then require "暂无达标记录" on screen, which catches leftover rows from the previous filter.